The data-passing chain-of-responsibility interface in the com.nearme.wallet.bank.openaccount.interceptor2 package is named Interceptor2. The "2" suffix is unclear and makes the type read like a temporary copy. The package already marks it as the second interceptor style, so the suffix adds nothing. I want the interface to carry the plain name Interceptor. Every implementation and the add-card chain that drives them should refer to it that way, so the TSM add-card flow reads consistently. Behaviour must not change.

The TSM add-card flow runs a chain of interceptors over a Bundle. WriteCardInterceptor, QueryAidInterceptor, QueryStatusInterceptor, FetchDownloadCardInterceptor and CardEnrollInterceptor each implement Interceptor2<Bundle, WeakReference<CupOperationHelper.AddCardCallback>>. TsmAddCardChain implements the nested Interceptor2.Chain and keeps its interceptors in a List and an Iterator typed on Interceptor2. proceed hands the data to process, getView returns the weak target, and getData returns the bundle. The only problem is the name. The interface javadoc already sets this type apart from "Interceptor", and the package name interceptor2 already carries the distinction, so the suffix on the type is redundant.

I'm renaming the interface itself to Interceptor in its own package rather than adding an alias or a subtype. An alias would leave two names for the same contract and keep the confusion. The package stays interceptor2, so the new name does not collide inside it. Any other Interceptor type elsewhere in the project would still be told apart by package. I still need to check whether any file imports both, because that would need a qualified name. The javadoc line that says "Unlike Interceptor" may now read oddly, and I should look at it.

In TsmAddCardChain the implements clause, the iterator and interceptors field types, and the addInterceptor parameter all switch to Interceptor. The @Override comments that name the fully qualified type follow along. The parameter name interceptor2 can stay. Each interceptor's implements clause, chain fields and intercept signature change the same way. I also need to search for other Interceptor2 references. Nothing here is runtime behaviour, so a successful compile plus an existing add-card chain test that runs the interceptors in order and calls back the target is enough.